Several methods in DeviceUtils put a value into a local variable only to return it on the next line, or copy a parameter into a second local for no reason. Other classes have the same pattern. I want these redundant temporaries gone so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

In DeviceUtils, the metadata lookup stores appInfo.metaData.getString(key) in a local named sdk and returns it. The encryption helper keeps the Base64.encodeToString result in result before returning it. The stack-trace helper copies baos.toString() into str. The campaign code aliases context as opContext just to call getPackageName(). Each of these temporaries is used exactly once, so I can return the expression directly or call through context itself. Every try/catch and finally stays as it is, so the exception paths behave the same: the metadata lookup still returns an empty string on error, the encryption helper and the stack-trace helper still return null.

The same cleanup applies in other classes. I drop the str alias in SqliteStubs, the source local in DataSourceFactory, and the unused Outcome.Companion locals in StateFlowSlot. Other files probably have more of these and need a look. Nothing here changes the order in which anything is evaluated, so existing tests should pass unchanged. A quick check that the metadata lookup and the exception-to-string helper return the same values as before is enough.